The Part3, Part4, Part5, Part6 and Part7 tests each repeat the same lines to open the practice menu's quick-choice picker from the toolbar, find its grid, and read the drawable behind a cell. This duplication makes the tests noisy and means every copy must change when the picker changes. The shared test support should do this once, and each part's test should use it.

Right now each of those part tests gets the Toolbar with R.id.app_bar and calls onOptionsItemSelected on the R.id.QuickChoise menu item. It then takes ShadowDialog.getLatestDialog() and finds R.id.grvLession. To check which exam is marked, it builds the adapter view for a cell and reads the resource id of the R.id.txtNumber background through shadowOf(...).getCreatedFromResId(). Only the cell index changes between tests. TestSupport already holds shared helpers such as pickAnswer, so two small static helpers belong there: one takes a SelectPracticeActivity and returns the picker's GridView, and one takes a grid and a cell index and returns the background's resource id.

The tests still need the Dialog itself so they can assert that it closes after a pick. The helper returns only the grid, and callers keep calling getLatestDialog() after it, which returns the same dialog. I considered returning the dialog instead, but then each caller would look up the grid again. TestSupport needs imports for Toolbar, GridView and ShadowDialog, and it probably already statically imports shadowOf, which I should confirm. The Toolbar import comes out of the Part5, Part6 and Part7 tests. The assertions stay the same, so the existing tests cover the refactor with no new tests.